The slide-in/slide-out code in the menu dialogs is hard to follow because of the local variable names. In the play dialog's moveDialog, `bx` and `b1x` give no hint that one is the dialog's target x and the other is the first button column's x. Other dialogs reuse `showX` as a local even when it holds the hide position. I want clear names that mean the same thing in every dialog, so anyone changing these animations can tell dialog position from button position. Behaviour must stay exactly the same.

In moveDialog, the current code stores either showX or hideX in `bx`, depending on isVisible. It then computes `b1x` as `bx + CLIP_OFFSET_X + button_sx`. The nine level buttons are laid out in three rows of three. Each row starts at `b1x`, then steps by `button_dx` and `button_dx*2`. Every button keeps its current getY, so the scroll offset survives the slide. btnBack goes to `btnBackX + bx`. Everything uses a 0.25f duration, and doActions gets the same value so the frame arrives with the buttons. The logic is fine. The problem is the names: `bx` and `b1x` look alike, and neither says which is the dialog origin and which is the button origin.

I'll rename `bx` to `dialogX` and `b1x` to `buttonX`. That matches the name already used for button x in the exit dialog. I considered going further and turning the nine near-identical calls into a loop over a button array, since the three-by-three pattern invites it. But this task is about readability of names with no change in behaviour. Restructuring would make review harder and risk changing the order of actions. A plain rename keeps every expression the same except for the identifiers.

The same confusion exists in the sibling dialogs, so they should change together. In the exit and help dialogs, a local `showX` shadows the field `this.showX` while holding hideX when the dialog hides. That becomes `dialogX`. The pause dialog's `f` becomes `dialogX`. In the end dialog, `ls` becomes `duration`, which matches the play dialog. The exit and help dialogs also name the `enter` listener's actor parameter `toActor`, although for enter it is the actor the pointer came from, so `fromActor` reads correctly. Before renaming, I should check that `dialogX` doesn't collide with a field or another local in any of these methods. That probably isn't the case, but it still needs a look.

There are no behavioural edge cases, because only names change. The arithmetic, the conditions and the durations are identical. A useful test would still pin this down. After moveDialog(true), btnLevel01 should target showX + CLIP_OFFSET_X + button_sx. btnLevel03 should sit two button_dx further along. btnBack should target btnBackX + showX. Each button's y should equal its y before the call. The same checks with hideX apply for moveDialog(false). That would catch any accidental mix-up between dialogX and buttonX during the rename.